The registration screen logs through a call path that isn't xlog's public logging API. It goes through an import of `com.elvishew.xlog.e` and `e.c(...)` calls, which is unclear and fragile. Registration logging should go through xlog's standard error-level entry point, as other screens should too.

Right now `RegisterActivity` imports `com.elvishew.xlog.e` and calls `e.c(...)` in two places. One is inside the `v { }` success block of registration, where it logs the account before posting to the event bus and closing the screen. The other is in the `catch` branch, where it logs the throwable. The names `e` and `c` are unclear and are not xlog's documented API, so the log calls depend on an opaque entry point. I'll switch the import to `XLog` and call `XLog.e(...)` with the same string arguments, which keeps the messages and their error level. The toasts and flow stay untouched.

The same pattern shows up in `LoginActivity`, `PlayerFragment`, `DownLoadUtil`, `AdManager` and others, so they need the same edit. Otherwise a leftover `e.` import could break the build if that path goes away. A check should confirm the project compiles and that both registration outcomes still log and show their messages.